The rules object exposes the two sides' disc counts under the misleading names getHeuristicScore and getSearchDepth. Callers, tests and the game loop read them as black and white counts. The accessors should carry names that say what they return, so readers stop misusing or distrusting them.

OthelloRules casts game to BaseBoard and forwards getHeuristicScore and getSearchDepth, which return score1 and score2. Nothing about them is a heuristic or a depth. OthelloGame already treats them as disc counts, and a comment there has to explain that. It picks one count as lastScore for the winner, and the tests assert them as counts, for example 1 and 1 on a draw. I am renaming them to getBlackCount and getWhiteCount in both BaseBoard and OthelloRules. That beats keeping the old names and adding explanatory comments, and it lets me drop the comment in the game loop. The doc comment on setGame also has to say that the disc count getters are the reason for the cast.

Behaviour must not change, since score1 and score2 are returned as before. The things to update are the RulesTest assertions and the game loop. In the loop I also drop the unused calls right after applyMove, the unused l, i1 and j1 locals, and the winnerSide alias, using secondWins directly. The function there is renamed to playMove. Its other callers still need a look. The existing tests should keep passing unchanged apart from the new names, which shows the values are the same.